In the download manager, deleting a track while it is still downloading does not end the download cleanly. The download loop stops early, but the code then carries on as if the file were complete: it tells the screens the track reached 100 and records it as finished. A deleted track should simply stop. No "finished" report should go out, the partial file should be gone, and no record of it should remain. This needs a test that proves it, alongside the existing pause/resume test, which already uses the same slow-network setup.

In the download task, the download thread reads in a loop. When shutDown() interrupts it, the loop ends early, but control falls through to the code after the loop. That code puts "finished" = "100" on the update intent and marks the record as downloaded. So a download cut short by a delete looks exactly like one that finished. The screens for that file id are told it reached 100, and the state write can undo the cleanup the delete just did. The fix in the task is to return right after the loop when isInterrupted() is true, so an interrupted thread reports nothing. I also want to make isPause volatile. It is set from the UI side and read by the download thread after every buffer, and without volatile that thread is not guaranteed to see the write.

I could guard the final report on something like the file length matching the expected length. But the interrupt is the actual signal that shutDown() sent, and a length check would quietly mix up "deleted" and "server sent a short body". Checking the interrupt says what is meant.

Most of the work is the test. The existing pause/resume test builds a slow HttpServer inline. It serves the first 10 KiB at once and holds the rest until a CountDownLatch opens. It stores track 108 as paused at 5000 bytes, opens the manager, resumes, and waits for the file to grow. The delete test needs exactly the same starting point, so I'll pull the server into a static slow(whole, gate) helper. The setup up to "downloading, file past 5000 bytes" becomes resumed(slow, whole), which returns the ListView. The title string becomes a constant, EVENING, and the pause test keeps its own assertions after resumed(). Both tests should stop the server at the end.

Because two tests now store id 108, stored() should first delete any existing row with that id before inserting. The database may well survive between tests, so a leftover row could break the insert or the later lookups. I'll reuse one ThreadDaoImpl for the delete and the insert.

For the new test, I register a BroadcastReceiver on "ACTION_UPDATA" that collects the "finished" extra whenever fileId is 108. The list is copy-on-write because the broadcast can arrive from other threads. After resumed(), I take a snapshot of the live threads whose class name ends in "$DownloadThread". I have to take it before tapping iv_shanchurenwu, because once the delete runs those threads may finish and drop out. Then I tap delete and open the gate so any blocked read can go on. I join every snapshotted thread so none is left running, and idle the main looper so queued broadcasts are delivered.

The test should then check three things. The receiver never saw "100". The file under DOWNLOAD_PATH named EVENING no longer exists. getThreadsById(108) returns null. That covers both the false completion report and the record or file coming back after the delete. Without the early return, the first assertion should fail. I still need to look at how the delete handler orders the shutDown(), the file removal and the row removal, to be sure the last two checks are not racy.